Each vocabulary test screen's tests carry a near-identical copy of the frame picker check. Each copy seeds a frame index, opens the picker from the menu, steps past both ends, closes without applying, reopens and applies. The copies have already drifted: the starting index and click counts differ from screen to screen. I want one shared check that every screen runs the same way, including screens that put the frame on more than one view. That keeps coverage consistent and makes the expected behaviour easy to change in one place.

In this test class, theFramePickerStepsWithinItsBoundsAndOnlyApplyStoresTheFrame does the whole scenario inline. It writes FRAME_INDEX 1 to prefs and starts VocabularyTestChoose. It checks that foreignWordView's background is imageframe1. It opens the picker through the menuVocFrame item, clicks back twice to hit imageframe0, and clicks next seven times to land on imageframe5. It closes and asserts that prefs and background still say 1. Then it reopens, steps once and selects, and asserts index 2 with imageframe2. The private openPicker and click helpers exist only for this test. Write, Listen and Speed hold the same code with a different field or click count, and Mixed checks two views, foreignWordView and playLayout.

I will move the scenario into TestApp. It takes the activity class and a function that returns the views whose backgrounds must follow the frame. The function returns a View array rather than one view because Mixed needs two, and a single-view signature would force it to keep its own copy. Each test then shrinks to one call, passing a.foreignWordView here. The openPicker and click helpers become dead here, so I drop them. Imports that only they or the old body used, like Dialog, ImageView, ShadowDialog and assertFalse, probably go too. View must be imported. resId stays, since other tests in the file still use it.

The shared check must pin down several things. Back stops at the first frame and next stops at the last, with more clicks than the range in both directions. Closing dismisses the dialog and leaves both the stored index and every given view untouched. Reopening shows the stored frame and not the last one previewed. Selecting dismisses the dialog, stores the new index and repaints every given view.